The handler classes mark field injection and listener registration with annotations whose names are unclear (`a`, `g_2`), so readers cannot tell what they do. The code should use clearly named, standard annotations so that wiring is readable, and handlers must still be registered and injected as before.

Today HandleSmsUrlScheme is registered with ContentLogic through `@g_2(ContentLogic::class)`, and its `intents` field is marked `@a lateinit`. The doc comment says this field must be set before dispatch runs. Nothing in the names says "inject" or "register". One Java file already imports `l.a.Inject` and `r.b.HandlerRegistry`, so readable names partly exist but are used unevenly. I will switch this file and its siblings to `javax.inject.Inject` and `skeleton.di.HandlerRegistry`. I prefer that to adding aliases beside the old ones.

The swap only works if whatever reads these annotations recognises the new types. That probably means updating the processor or registry code and checking that every remaining `g_2` and `a` use is converted. Constructor-injected handlers such as HandleMailToUrlScheme only need the class annotation changed. A test should confirm that HandleSmsUrlScheme is still dispatched through ContentLogic with `intents` set before `dispatch`.